The method in WeChatShareHelper that builds the music link assigns the URL to a local variable, musicFile, and then returns that variable straight away. The extra variable adds nothing. It should return the built URL directly, so the method reads more cleanly and the resulting link stays exactly the same.

The method builds the link by taking the configured MUSIC_LINK_URL from ConfigManager and appending cmd=101, ext=m4a, the hash, and a key. The key is enc.md5 of the hash followed by "mobileservice". The result is stored in musicFile, which is used only once, on the next line, as the return value. That temporary does not name anything the comment above it doesn't already explain, so I'll fold the expression into the return statement.

This is purely a structural cleanup. Nothing else in the method needs to move, and the comment describing the URL format stays accurate, so I'll leave it. I have to keep the concatenation order and the literal pieces identical; even a small slip, like dropping an "&", would quietly break shared links. A test should pin down that a known hash such as "abc" produces the configured base followed by "?cmd=101&ext=m4a&hash=abc&key=" and the md5 of "abcmobileservice". If such a test already exists, it should keep passing unchanged.